After editing their own profile and saving, for example changing the mini bio, the member returns to their profile and still sees the old values until the screen is rebuilt some other way. The profile should show the edit as soon as the member comes back from the editor. It matters because it looks as if the save failed.

ProfileFragment builds its content once in setContent. It calls PersonScreenContent2 with viewModel.personState, fresh toolbar and scroll states, and the follow/similarity states. The editor probably mutates the signed-in member's person object in place, the same object User.current() returns. So when the member comes back, personState still holds the same Success wrapping the same person. Compose sees equal inputs and skips recomposition, and the stale bio stays on screen. In onResume I can check whether personState is a Success whose person is identically User.current(). If it is, I assign a new PersonState.Success with the same person and refresh value. Assigning it again probably recomposes. Even so, equality checks inside the screen could still skip, so I also wrap PersonScreenContent2 in key(viewModel.personState) to force a fresh subtree for each new state object.

Keying discards remembered state inside the subtree. So I hoist rememberCollapsingToolbarLayoutState and rememberScrollState above the key, which keeps toolbar collapse and scroll position across the rebuild. The identity check limits the refresh to the member's own profile, so other people's profiles are not redrawn on every resume. The editor has the same skip problem when the location picker writes into the member in place, so it gets the same key treatment. The test should save a new mini bio and assert that the profile then shows "Mathematician".